In the map download routine, the running total of bytes written to the temp file is held in a variable named `len1`. It sits right beside `len`, the per-read chunk size, and the two are easy to confuse. The total should get a name that says what it counts, and the download behaviour should stay exactly as it is.

In the copy loop, `len` holds the byte count of the current `inputStream.read(buffer)` call and `len1` adds those counts up. After the loop, `len1` is compared with `fSize`, and the temp file is renamed to the final name only when `fSize` is -1 or the two are equal. The name `len1` looks like a second chunk length rather than a cumulative total. That makes the completeness check harder to read, and someone could swap the two names by mistake. I'll rename it to `copied`, which describes the total of bytes already written.

This is a local variable, so only three places refer to it: the declaration, the `+=` inside the loop, and the `fSize` comparison. Nothing outside the method changes. I'm keeping `len` as it is, because it really is a chunk length. The loop condition, the error handling and the rename logic all stay the same, so a test only needs to confirm that a full download still ends up as the final file.